Comments across the data-binding classes refer to the methods that reset and apply bindings as w() and m(). Those names do not match the real method names, so readers cannot follow the dirty-bit explanations. The comments should use the actual method names so they are easy to understand.

In UserCenterFragmentBinding, the class comment says the 0x4 dirty bit is the initial pass from w(). The comment in setUser says each setter sets its own bit so that m() can tell which variable changed. The methods these comments point to are invalidateAll(), which the constructors call to narrow the dirty flags, and executeBindings(), which tests the bits and applies them. The short names are unclear and match nothing a reader can search for. The fix is to rename the references in the comments only, not the methods, since invalidateAll() and executeBindings() are the real overrides.

The same stale names appear in many sibling binding classes, including ActivityItemBindingImpl, RankBadgeBindingImpl, CalendarRecyclerBinding, ProfileEditBinding and others. They should all be updated together so the dirty-bit explanations read the same way everywhere. No behaviour changes, so there is nothing for a test to pin down. A search for leftover w() and m() mentions in comments is the only check needed.